The preference helpers in UserPrefs read poorly. Local variables carry misleading names: the saved token is held in `sidCache`, and the permissions JSON in `params`. Several getters also store a value in a temporary only to return it on the next line. I want these getters tidied so their intent is obvious, with no change to what they return, including the empty-string default and the fallback objects.

Right now `getToken` reads the "token" key from the "user" prefs into `sidCache` and then returns it. That name suggests a session id, not a token. `getAccessInfo` reads the access JSON into `params`, parses it into `accessInfo`, and returns that. The two user-info getters parse `USER_INFO` and `USER_INFO_BEAN` into a `userModel` local before returning it. None of these locals does any work. They only add noise, and the names `sidCache` and `params` actively mislead. I will return the parsed or read value directly and call the access string `json`, since that is what it holds. This fits the same naming cleanup going on elsewhere, for example in RequestSender and EventUploader.

I have to keep the behaviour exactly the same. `getToken` still returns "" when nothing is saved. `getAccessInfo` still returns a fresh AppPermissions rather than null when the stored string is empty. The ClerkBean getter still falls back to `new ClerkBean()`. The LoginBean getter still returns null when empty, and I am deliberately not changing that asymmetry here. The `TextUtils.isEmpty` guard stays as it is. A test should check all three cases for each getter: a missing key, an empty stored string, and valid JSON. That confirms the defaults and the Gson round-trip are unchanged.